After the user finishes colouring and saves, either with Next or with Save in the exit dialog, the colouring screen never reaches the completion screen. It handles the save result as an effect for the canvas, so the user stays on the screen with no sign that the picture was saved. Wanted: once a save completes, log the "full_color" event and open the save/completion screen with the saved picture's path, the current sketch and whether the user came from artwork. The screen must also build against the project's current shared helpers, flag source, model packages and ad views.

Today the fragment collects `fillViewModel.effectFlow` with `launchOnResumed` and passes each value to `binding.colourSketch.setEffect`. Saving calls `fillViewModel.saveFillSketch(bitmap)` from the Next path and from the `SaveDialog` OK callback. Neither path leads anywhere after the save. The view model appears to report a finished save on that same flow, now as the saved picture's path. So the emission lands in the canvas instead of moving the user on, and the saved picture is never shown.

My plan is to treat each emission as a path. For each one I log "full_color" through `logEventThen` and navigate inside its callback to `R.id.saveSketchFragment`, using `SaveSketchFragmentArgs(path, sketch, false, args.isFromArtwork)`. I still need to check what the third, false argument means on the save screen. Keeping navigation in the flow collector means both save entry points share one exit. The other option is to navigate right after calling `saveFillSketch`, but that would move on before the file is written and would give me no path to pass along. The view model also needs to know which sketch it is saving, so both calls become `saveFillSketch(sketch, bitmap)`. The preview branch under `forcePreview` still calls `saveBitmapPreview()` and does not go through this route.

Most of the other edits are needed just to compile. The old `y9`/`v3` extension helpers (`backPressed`, `hide`, `gone`, `showDialog`, `logEventThen`, ad loaders) give way to the static helpers in `utils.ViewUtils`, with the fragment passed in explicitly, and the `com.facebook.internal` load imports are dropped. `RemoteConfig()` reads become `FlagConfig(23).getBoolean(...)`. I keep every existing fallback: the guide and zoom-guide flags default to on, and the music and exit-dialog flags default to off. `EffectType` now comes from `app.model`, and `Effect`'s field is `isSelected`, so the palette list is built with that name. The sketch image URL goes through `contentUrl(requireContext(), ...)` before `loadUrl`.

Ads need care. The binding now types `nativeAdView` and `nativeAdViewCollapse` as `NativeAdView` rather than `FrameLayout`. I switch to `ViewUtils.showNativeAd` for the vertical native and `ViewUtils.loadAd` for the banner plus the collapsible native. The new loader takes no collapse-button view, so I need to check how `buttonCollapsibleNativeAds` still gets wired up, if it should be at all.

Edge cases. The exit dialog's OK now ends in navigation to the save screen rather than leaving the user on the screen, which is right, because saving should show the result. Discard still logs "full_back_category" and pops. The early `return` after `showDialog` still leaves the exit up to the dialog's callbacks. If `collectFlow` replays the last value when the fragment resumes, coming back from the save screen could navigate again. I need to confirm the flow does not replay, or the user gets bounced forward. Dropping `setEffect` here also means I should check that choosing an effect still reaches the canvas some other way.

A test should pin down four things. An emitted path logs "full_color" and then navigates to the save screen with that path, the current sketch and `isFromArtwork`. Next without `forcePreview` and dialog OK both call `saveFillSketch` with the sketch. Back with history, the exit-dialog flag on and unsaved changes shows the dialog, and otherwise the screen pops. A missing flag value keeps its current default for each of the four flags.